The shared Glide presets (list, detail and cover) no longer fit the Glide version in use. They accept only RequestOptions and call single-letter methods whose meaning is unclear. With Glide 4.9, options live on the request builder itself, so the presets can't be applied to a builder.

I want each preset to apply its placeholder, its single override size and no animation to whatever it is given, an options object or a request builder. The image loading helpers depend on this.

Today applyListOptions, applyDetailOptions and applyCoverOptions each take a RequestOptions and call a(drawable), b(size) and h() on it. They throw the result away and rely on mutating the caller's object. The names a, b and h are unclear. The request builder's comment says the presets end with the same step its own helper uses, and that helper is becoming dontAnimate. loadImageWithPlaceholder also becomes placeholder, override(largeGap), dontAnimate. So I read each preset as placeholder, then a square override, then dontAnimate. The builder is moving to Glide 4.9, where RequestBuilder carries its own options. It no longer swaps in a separate GlideRequestOptions instance. A RequestOptions-only parameter therefore can't serve the builder's applyListOptions, applyDetailOptions and applyCoverOptions.

I'll widen the parameter to BaseRequestOptions<?>, the common base of RequestOptions and RequestBuilder. Then one preset serves both, and I avoid a second copy of each chain for builders. I'll call the real methods placeholder, override(int) and dontAnimate. The placeholder drawables and the largeGap, size80 and size100 values stay as they are.

One edge case is that the presets still discard the return value. If the object has auto-clone enabled, which probably happens after lock, the settings land on a copy and the caller sees nothing. The builder side needs a check that it isn't locked when these are called.

A test should apply each preset to a fresh builder. It should then assert the placeholder resource, an override width and height both equal to the preset size, and dontAnimate set. It should also check that options set earlier on the builder survive.